The card error screens (credentials, ASNEF, match account, default) fill their phone and email fields from the card help content info through accessors that are no longer the intended way to read it. They should read the help phone and the card help email from its current interface, with every screen showing the same contact details.

Today bindContactInfo in CardCredentialsErrorActivity reads the phone through the loansHelpPhone property. It reads the email through getTextEmail(), which returns a string resource id that setText resolves. The same pattern appears in the ASNEF, match account and default error activities. CardDefaultErrorActivity also passes getTextEmail() through getString for mailManager in close(). Probably the help content info type now exposes a getter for the phone and a card-specific email accessor, so every caller has to move with it. I could keep the old names as aliases, but that leaves two ways to read the same data, so I switch all callers instead.

The email accessor still has to return a resource id. Otherwise setText would pick a different overload, and getString in close() would break. The comment above the email line still names getTextEmail and probably needs rewording. A test should check that each screen shows the expected phone and email, and that mailManager receives the resolved email text.